The skeleton loading view for search history builds its placeholder rows through a small local helper, ViewBuilderSupport. It uses that helper to get a child context from a parent layout and to attach built children. Other loading views and widgets do the same job through their own wrappers, such as ViewDsl, or through Anko's custom-views helpers directly. The result is several parallel ways of doing one thing. This view should use the same shared Anko helpers as the rest of the UI code, with no change to how the skeleton looks or is laid out.

Right now SearchHistoryLoadingView builds a vertical root layout and a vertical list layout inside it. For each placeholder row it creates plain views with ids and a background attribute, then gives them fixed dp sizes and margins. After each row it adds a 1dp full-width divider. For listView, view4 and view5 it gets a child context by calling ViewBuilderSupport.contextOf on the parent, while view, view2 and view3 come from ViewFactories.createInParent and LayoutChain.applyParamsAndCreate. It attaches view, view2, view3, view4 and itemView by calling ViewBuilderSupport.addChild, while view5 is attached through ViewFactories.addWithBackgroundAttr. The layout logic is fine. What bothers me is that these two calls are a private wrapper around work that the shared Anko helpers already do.

The need is consistency. Other views are doing the same work: UserAlertDetailLoadingView goes through ViewDsl.contextOf and ViewDsl.addView, and the widget binders already call CustomViewsKt.managerContext and CustomViewsKt.addBuiltView. With one path, readers learn one idiom, and the per-file wrappers can probably go once nothing calls them.

So I'll swap each contextOf call for managerContext and each addChild call for addBuiltView. These replacements are meant to behave the same, but I should look at what ViewBuilderSupport actually does before I delete the import. If addChild did something beyond a plain addView, I need to know, for example if it also set default layout params. This file relies on order. It attaches view3, then immediately replaces its params with a margin-less LinearLayout.LayoutParams. For view4 and itemView it sets params after adding them. That pattern assumes addBuiltView just appends the child and leaves the params for the caller to set afterwards. It is the Anko convention, but I'll still check it.

Some calls I won't touch. ViewFactories.createInContext, createInParent, LayoutChain.applyParamsAndCreate and ViewFactories.addWithBackgroundAttr are separate helpers. Rewriting them is a larger job with its own risk. The only goal here is to stop using ViewBuilderSupport. ViewUtils5, ViewSetup and the other imports stay as they are. Once every ViewBuilderSupport call in the file is replaced, its import goes.

Edge cases are mostly about context. managerContext on a plain ViewGroup should return that view's context, the same thing contextOf presumably returned. The theme attribute lookups through resolveColorAttr then resolve against the same theme. If the two helpers differed, say one unwrapped an AnkoContext and the other didn't, the placeholder background attribute 2130969923 could resolve differently. That is worth a quick check. Other files also move to these helpers, and some widget binders now pass their AnkoContext through managerContext too. After this the remaining callers of ViewBuilderSupport need a look, and if there are none the class can probably be removed.

For testing, the skeleton's view tree should stay the same. A test should pin down the number of children in listLayout, meaning each item row followed by its divider. It should check the ids on each row's four placeholder views, the order they appear in, and the final LayoutParams: 200×20dp with a 5dp bottom margin for the title, 80×10dp with no margin for the replaced subtitle line, and 140×10dp with a 24dp top and 20dp bottom margin for the footer. It should also check the item margins from the dimension resources, and that the 1dp divider matches the parent width. A render or screenshot comparison of the loading state would catch any theme drift.